Callers of ShopOffer pictures and the adapter listeners have to downcast raw Object values, such as casts to Picture, ShopOffer, PayoutService and BigDecimal. Those APIs should hand back properly typed values so the casts can go away, giving cleaner code and compile-time type checking.

Right now ShopOfferViewHolder loads the first picture with a cast to Picture on shopOffer.getPictures().get(0) before calling getUrl(). That cast is needed only because the list comes back untyped, and SearchFragment and ProductEditActivity repeat it. The same root cause shows up in the adapter click and action listeners and the filter-dialog callback, where lambdas take an Object and cast it to ShopOffer, PayoutService or BigDecimal. The fix is to give these APIs generic types: getPictures() as a list of Picture, and the listener interfaces parameterized by their item type. Adding casts at each call site would only spread the noise.

In this file, once the list is typed, I drop the cast and the Picture import. The size() > 0 check and Picasso's error fallback to defaultImage stay the same. The typed signatures themselves live in other files and need to match what callers expect. A compile of every module that uses these APIs is the real test. Image loading should behave exactly as before.